The tabs adapter extends a class with an unclear name, android.support.c.a.b_2, and overrides methods named a and b. Nobody can tell what these mean. The pager should count and title its "New" and "Recent" tabs using the real support-library adapter API, so the code is readable and the tab strip can ask for page titles by name.

At present TabsPagerAdapter extends android.support.c.a.b_2. It overrides a(int) to build a RecentPostsFragment whose argument is the tab index, b() to return 2, and b(int) to pick a title for each position. These names say nothing. The title override is also called b, which is easy to confuse with the count. A tab strip that reads adapter.getCount() and adapter.getPageTitle(i) only works if those exact methods are overridden. So the class should extend android.support.v13.app.FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle.

The method bodies stay the same: two tabs, index 0 meaning "New" and 1 meaning "Recent". The FragmentManager import probably has to match what the v13 adapter expects, and that import still needs a look. The same cleanup is happening elsewhere, with retrofit calls getting real names, and the support dependency must provide v13. A test should check that the count is 2, that each position gives the right title, and that getItem passes the index in the "recent" argument.